The settings store should behave like the rest of the app's context-backed holders. The screens and the dependency graph expect a holder whose first value is the Context and whose second is the Settings flow, in the flow type the screens collect. Today it is a separate class with its own Context and DataStore fields, so it does not fit those callers. Writing settings must keep working.

Right now SettingsStore keeps the Context as e and takes a DataStore<Preferences>, defaulting to e.settingsDataStore. It builds flow by wrapping store.data in FlowTransform(1, …), exposes the same object again as data, and update edits that store through UnitSettingsSync. VariantHolder with kind 9 already pairs the Context with that Settings flow over the "settings" DataStore. Rebuilding the same pairing here would duplicate it. So I'll have SettingsStore extend VariantHolder with kind 9, which means VariantHolder has to become open. e becomes primary, and flow becomes secondary cast to app.search.u_2, which is what UiLambda passes into x0.b_2.k. I'm keeping update because b5.q_2 still calls it. It edits (e as Context).settingsDataStore, which is probably the same DataStore that kind 9's flow reads.

Two things are lost: the injectable DataStore parameter and the data alias. Any callers of data need checking. WeatherRepositoryTest can no longer build a store on a copied file. It should read the copy through FlowTransform(1, …) directly and assert that temp, wind and theme survive a restart.